The merchant search filter in the fuzzy screen keeps its lowercased market name and nickname in locals called `text001` and `text002`. Nothing in those names says which is which, so the match condition is hard to read. The filter should read clearly and behave exactly as it does now.

The filter lowercases the query once. It then loops over the `SponsorMerchant` models, lowercases each model's market name and nickname, and keeps the model if either one contains the query. The logic is fine. The problem is only that `text001` and `text002` say nothing about their contents, so a reader has to look back at the getters to understand the condition. Renaming them to `marketName` and `nickName` lines this up with the similar filter in the recommend fragment, which already calls its nickname local `nickName`, so that fragment's `text` local gets the same treatment.

This is a pure rename. The contains checks, the OR, and the list building stay as they are, and a null name would still throw just as before. A test can pin that a query matching only the nickname, or only the market name, and differing in case, still keeps the merchant in the list.